The overlay helper classes (the action task, elapsed-timer task, hide-animation listener and FX launch click listener) are all typed against FloatingControlWindow. The recording overlay that actually exists and is in use is FloatingRecordWindow. These helpers need to work with the real recording strip so it can time, animate and respond to taps.

Today OverlayActionTask keeps a final owner field of type FloatingControlWindow. Its constructor takes that type, and its javadoc links to it. The sibling helpers do the same. Meanwhile FloatingRecordWindow is the strip that gets shown while recording. It is being reworked to implement Callback and to expose package-visible rootView, elapsedTicks and running, so the helpers can reach its state directly. The fix is to retype owner and the constructor parameter as FloatingRecordWindow and update the javadoc links, leaving the Callback handoff to AsyncCallbackRunner as it is.

I am not keeping FloatingControlWindow around with an adapter. That would leave two overlay classes with diverging state. Every helper has to switch together, or the package won't compile. The timer task also changes: it now starts owner.updater so the refresh runs on the main thread. Whatever constructs these helpers in FloatingRecordWindow still needs a look, to make sure it passes this.

A test should pin down that ticks advance only while running.